The home news tabs break whenever Android recreates them. After a configuration change or process restore, the system rebuilds each news page with the empty constructor, so the page has no feed URLs or category name and fails when it starts fetching. Pages should come back intact after recreation and keep showing their category's feeds. Separately, opening the home screen again should not pile up duplicate tabs, and feed connections should be released once each feed has been read.

Right now HomeNewsFragment keeps url and cName only in fields that the one-argument constructor fills in. The system only ever calls the no-argument constructor, and that one leaves both fields null. The fetch that onViewCreated starts reads url.length, so a recreated page fails there. The fix the framework expects is to put the data into the arguments Bundle, which the fragment manager saves and restores. The category constructor will store the URL array and the name in that Bundle with setArguments. onViewCreated will then read both back through requireArguments before anything uses them. Both construction paths end up in the same place. I will keep the constructor and not add a newInstance factory, so callers don't change. I will also rewrite the comment on the empty constructor so it no longer warns about null fields.

Two related fixes go with this. In HomeNewsUrlFragment, categoryList is appended to each time the view is created, so detaching and reattaching probably doubles the tabs. Clearing the list first fixes that. In the fetch loop, the input stream is never closed and the connection is never disconnected. try-with-resources plus a finally that calls disconnect handles both. Tests should check that there are still 17 tabs, in the right order, after a detach and reattach. They should also check that recreating the activity and idling the looper does not crash.